The static bitmap cache only gets built when an ImageLoader instance is constructed. Any static caching call made before then runs against an uninitialized cache and fails. Caching should work no matter what order things happen in, including before any loader exists, and a new loader must not throw away what is already cached.

At present the constructor starts loaderThread and then builds memoryCache inline. It sizes the cache from Runtime.getRuntime().maxMemory() and overrides sizeOf to return bitmapSize. After that it sets up the executor, taskPermits, taskQueue and taskOrder. But cacheBitmap is static and calls getBitmapFromCache and memoryCache.put directly. If a caller reaches it before any constructor has run, memoryCache is probably still null and it crashes. A second instance would also replace the static cache wholesale and drop existing entries.

I'll move the cache creation into a private static synchronized helper that returns early when memoryCache is already set. The constructor calls it, and so does cacheBitmap, so the cache appears lazily and only once. The per-instance executor, semaphore, queue and order setup stays in the constructor, just after the call. I'd rather have this lazy guard than a static initializer, because it keeps the sizing logic in one place beside the constructor. Other static readers such as getBitmapFromCache probably also need the guard, so that needs a look. Tests should check that cacheBitmap works with no instance, and that building a second loader keeps entries already cached.